In NotificationItem.toDomain, the sender id is worked out twice with the same expression. It is computed once as the fallback for a blank display name and again for the senderId field of RoomNotification. The two copies can drift apart, so the fallback name and the reported sender might stop matching. The sender should be determined in one place, with no change in behaviour.

Right now toDomain casts this.event to Invite or Timeline. It builds senderName from senderInfo.displayName when that is not blank. Otherwise it calls localName on timeline?.event?.senderId() ?: invite?.sender.orEmpty(). When it builds the RoomNotification, it writes that same elvis chain out a second time for senderId. Nothing is wrong yet. But if someone later changes how the sender is resolved, for example by adding another event kind, they could update one copy and miss the other. Then the fallback localpart would describe a different user than senderId.

I'll compute the sender id once, as a local val, right after the two casts. Both senderName and the constructor argument will use it. I'm not adding a helper function, because the chain is short and used only here. The edge cases stay the same: if there is neither a timeline nor an invite sender, the id is empty and localName gets an empty string. A test should check that senderId equals the id the name fallback uses when the display name is blank, for both timeline and invite items.